The per-mode records in GameState go by misleading names. The twelve fields hold, for each of the six extra modes, the best result and the best combo. Today they are called stage1Level…stage6Level and stage1Score…stage6Score, as if they belonged to the story stages. MainCanvas's jingle flags read as if they tracked loading (loadComplete, timer). Several other fields and methods are named just as loosely. Anyone reading the mode tests or the save logic has to guess what each value means. The names should say what the values are, and the mode tests should keep checking the same behaviour under the clearer names.

Right now GameState declares twelve shorts for the extra modes: stage1Score through stage6Score and stage1Level through stage6Level. The mode tests show what they really hold. After a mode 1 run ends, the run distance is expected in stage1Level. In mode 2, a preset 500 in stage2Level survives a worse run and shows up as the road's starting figure. The best combo of 1 lands in stage2Score. So the "Level" fields are per-mode bests and the "Score" fields are per-mode best combos. Neither has anything to do with stages, and the highestStage field sitting beside them makes the confusion worse.

The same kind of mislabel shows up in MainCanvas. Controls clears loadComplete and loadFailed when a track starts. The tests wait on loadComplete together with timer being null before they trust tickCount. The context suggests these are the start jingle finishing, the goal jingle finishing, and the thread that plays the jingle. I'm renaming them startJingleDone, goalJingleDone and jingleThread.

Other names in Controls and GameState drift in the same way, and they are part of the same pass:
- score actually holds the run speed that refresh bumps by 10 each lap.
- maxHealth holds courseLength().
- subGame and cursorPos are popup state.
- roarCount becomes cursorGrowth.
- initTables becomes initPlayValues.
- scroll becomes holdTrack.
- applyStyle, in the logic object, becomes selectMessage.

I'm doing this as a pure rename and not adding comments to the old fields. A comment beside stage2Level would not help someone reading a test assertion or a save routine, where the bare name is all they see. The rename changes no behaviour. Every caller moves together, and the storage types stay short for the records.

In this test file the work is mechanical, but it has to be exact. forget() resets all twelve records plus highestStage. The helper that waits for a playable mode 1 start, and two later spots that wait after a restart, all use the jingle condition. Mode 2 reads roadScore right after play(2) to confirm the stored best was picked up. The road-side counterpart is being renamed too, so that check becomes roadMax. Whichever file declares roadScore/roadMax needs a look to confirm that's the name it ends up with. The save and load code and anything that serializes these shorts also still need checking. The field order in the record store should stay as it is so existing saves still read back correctly.

The edge cases are the ones the tests already pin down:
- A worse run must not overwrite a better best (500 stays 500 in mode 2).
- The combo best updates independently of the distance best.
- In mode 1, the best survives a stop, forget() and a fresh start, which shows it is persisted and not just held in memory.
- In mode 6, the best equals itemCount and is at least 1.

None of these thresholds change. Only the identifiers they read change.

For the tests, I want every assertion to stay exactly as it is apart from the name. Mode 1 checks that mode1Best equals the run distance, both before and after a reload. Mode 2 checks the 500 carry-over in roadMax, mode2Best staying 500, and mode2BestCombo being 1. Mode 3 checks a combo of 1. Mode 4 checks a best of 1. Mode 5 checks 2 and 2. Mode 6 checks that the best matches itemCount. The start waits must use startJingleDone and jingleThread == null, together with tickCount above 45, so timing stays identical. If everything compiles and passes unchanged, that confirms the rename kept behaviour intact.